The timeout prompt button layout does not build against the current node and logging APIs. It appends the expansion text's id and zero alpha, and later the button node, through a method the nodes do not offer for children. It also binds the logging params and impression sink through a logging attribute type that no longer resolves. The layout should assemble as intended: content starting transparent, the button node attached last to the click target, and logging bound as other prompt buttons bind it.

Today DefaultPromptButtonWithTimeoutLayout builds buttonContent and clickTarget, then appends more nodes with addProperties: the prompt_button_expansion_text id with alpha(0.0F), and, last, buttonNode, which carries the progress bar. It also passes LoggingAttribute.UE3_PARAMS and LoggingAttribute.LOGGED_IMPRESSION_SINK to compoundProperty. Both calls are the problem. The things appended are ChildNode arrays, and ViewNode collects those into its children list with Collections.addAll, so the call that matches is probably addChildren, not a properties method. For logging, the enum holding UE3_PARAMS and LOGGED_IMPRESSION_SINK is m00.TextSizeKey. The name is unclear for a logging enum, but I understand FeedbackButtonLayout binds UE3_PARAMS through it. That still needs a look, so that this layout and the feedback button share one key set.

I prefer switching to the existing enum over adding a LoggingAttribute alias. An alias would give two names for one set of keys. I note in the import comment why the odd name is correct. Order matters: the expansion text's id and alpha go after buttonContent's initial children, and buttonNode goes onto clickTarget after its content description and logging properties. Renaming the call keeps that order. The new TextLayouts default group and size feed this layout's labels, so its import must resolve. A test should build the layout and check three things: the expansion text node has the id and alpha 0, the click target's last child is the button node with the progress bar, and the UE3 params and impression sink properties are bound to their IconAndStyleFunction values.